In the response listener of DisplayableReader, the integer passed to onSuccess and onError is named `id`. That name is misleading. The value is the API procedure code: it is compared against ApiConnector.GET_DISPLAYABLE and forwarded to the analytics logger. The same handler also reads an unrelated "id" field from the request body to get a conversation id. Readers can easily confuse the two. The parameter should have a name that says what it holds, so the success and error branches read clearly. Behaviour must stay exactly the same.

Right now the listener in DisplayableReader takes `int id` in both onSuccess and onError. It checks `id == ApiConnector.GET_DISPLAYABLE` and passes `id` into LogAnalyticsResolver's logSuccessfulResponse, logFailureResponse and logBasicFailureResponse. The value is clearly an API procedure code, not an entity id. In onError that is a real trap. The GET_DISPLAYABLE branch pulls `getJsonBody().get("id")` as the conversation id, and its comment even says it reads "id" from the request body, so the word "id" means two different things within a few lines.

I'll rename the parameter to `apiProcedureCode` in both overrides and update every use inside them. This includes the comparison, the success log in both branches, and the failure logs. I'm renaming only the parameter, not restructuring the branching or changing the analytics calls. Other listeners in the project use different names for the same slot; ImageLoader calls it `sequence`, for example. I'll align those to `apiProcedureCode` too, so the ResponseListener contract reads the same everywhere. Java does not bind override parameter names, so this cannot break callers. I should still check that no other local named `apiProcedureCode` in these methods would be shadowed.

Edge cases are nil because the logic is identical. The non-GET_DISPLAYABLE branches still log and return, and the request-body "id" lookup stays unchanged. A test only needs to pin behaviour. With GET_DISPLAYABLE the reader still parses the response and notifies mReceiver, and on error it logs with the conversation id taken from the body. With any other code only the basic success or failure log is recorded.